The image-save path no longer matches the reworked editor APIs. The storage check, touch handling, render-thread scheduling, viewport sizing and frame capture it relies on have all been renamed or moved, so saving an edited photo breaks. Saving should behave as before. It should refuse when free storage is smaller than the source file, stop any touch in progress and block input during the save, capture the frame at preview size, restore the render sizes afterwards, and hand the caller a bitmap copy.

Today the save flow in ImageSaver calls DeviceInfo.getAvailableStorage for the free-space comparison and cancelTouch on the touch handler before blocking input. It then schedules exportBitmap with runOnRenderThread. Inside exportBitmap it reads the preview, surface and image sizes from the processor, shrinks rendering with setRenderSize, and asks controller.getCaptureRenderer() for a frame through requestFrame. When the bitmap arrives it puts the sizes back with restoreRenderSize(imageSize, surfaceSize). The collaborating classes have moved on: other callers in the project now go through createSourceFilter() and queueVertices, ReleaseManager uses start and stop, and so on. These calls in ImageSaver need to follow.

I am mapping each call onto its counterpart. Free space comes from getFreeStorageBytes. Touch is stopped with stopAndReset. The render-thread hop becomes runOnRenderer. Viewport changes go through setViewport and are undone with setViewportSizes. The capture goes through controller.createSourceFilter().captureFrame, still using a MaskCaptureRenderer.FrameCallback. The image size now comes from getOutputSize. The processor no longer offers a separate surface-size getter, so surfaceSize is read from getPreviewSize, the same source as previewSize. I still need to check that this really is the surface size the viewport should return to. The restore call takes its arguments as surface size first, then image size. That is the reverse of the old order, and swapping them by accident would silently mis-size the preview.

The null checks on activity and controller, the bitmap-null and recycled guard, and the copy handed to the callback all stay. A test should pin four things. After a capture the viewport is set back to the sizes read before it. The callback gets a fresh copy, not the bitmap that is recycled after saving. A recycled or missing bitmap takes the failure path. The storage check stays a strict less-than against free bytes.